The TSM data classes such as SeAppListItem, AppDetail, VirtualCardInfo and the transaction and card-app records each hand-write the same read-strings, write-strings, describeContents boilerplate. That is repetitive and error-prone, since read and write order can drift apart. Their parcel format should be defined once and shared, without changing the order the strings go over the wire.

Today SeAppListItem implements Parcelable directly. It holds three private strings, appAid, appName and appVersion, reads them in that order in its Parcel constructor, and writes them back in the same order in writeToParcel. describeContents returns 0. The sibling classes repeat the identical pattern with three to five strings. The only real per-class facts are how many strings there are and what order they come in. I want a shared base, StringRecord, that reads N strings from the parcel into an ordered store, writes them back in that order and owns describeContents. Each class then only passes its count to super, here 3. The class comment records the field order.

The wire format must stay exactly the same: three readString calls in, three writeString calls out, nulls included. SeAppListItem has no getters, so nothing else changes here. The CREATOR and SeAppListItemCreator stay as they are, though I should confirm the creator still calls the package-private constructor. A test should round-trip a parcel with three strings, one of them null, and check that the bytes written match the old layout.